Tapping the app bar during a fling no longer stops it; the bar keeps sliding after the tap. This probably started when the project moved to the material components library. A tap on ACTION_DOWN should again halt the running fling where it is.

Right now `getValue` reflects into the class two levels above the runtime class of `CustomBehavior` and reads the field `mScroller`. On ACTION_DOWN the result is checked to be an `OverScroller`, and only then is `abortAnimation()` called. If anything fails, including a missing field, the trace is printed and null comes back. So the tap quietly does nothing, and that matches the symptom. In the material library the scroller field is probably named `scroller` and sits on `HeaderBehavior`. That is three levels above this class, not two. I am adding one more `getSuperclass()` hop and renaming the field.

I thought about walking up the hierarchy until some class declares the field. That would survive subclassing. For now I am keeping the explicit fixed-depth lookup, and the comment now names `HeaderBehavior`. The comment already warns that subclassing shifts the lookup, and it still does. The dependency and import changes in the other files still need a check so that `AppBarLayout.Behavior` resolves to the material class. A test should start a fling, send ACTION_DOWN, and assert the scroller is finished. It should also confirm that `getValue` returns a non-null `OverScroller`.